The result type's fold is called with two different sets of argument names across the use cases: some say onSuccess/onFailure, others say success/fail. I want one consistent pair of names everywhere, so the success and failure branches read the same in every use case.

Here, UpdateAccountInfo calls repository.checkDuplicate(...).fold with the failure branch first and the success branch second. The failure branch maps through mapFailure and falls back to ResponseError.Idle. The success branch turns the duplicated field name into a failure: "userid" becomes UploadFailureException.ProfileSkipped and "nickname" becomes ProfileCancelled. The lambda bodies are fine. What is wrong is the argument names, which differ from use cases like CompressPhotoUseCase that use fail/success. The onSuccess/onFailure pair is also easy to confuse with Kotlin's own Result.fold.

I settle on one pair of fold names and update every caller to it. Kotlin binds named arguments by name, so any caller I miss fails to compile, and the build will list the rest.

I keep named arguments rather than switching to positional ones. Callers pass the two branches in different orders; here the failure branch comes first. Positional arguments would silently swap the branches in some callers.

A test should confirm that:
- a checkDuplicate failure still maps through mapFailure, or to ResponseError.Idle;
- "userid" still yields ProfileSkipped;
- "nickname" still yields ProfileCancelled.